Several finder and browser classes check the relation's source attribute format against a bare literal 0 to decide whether the attribute holds identifiers or RDN values. The meaning lives only in comments. Those checks should name the format explicitly, so the intent is clear and cannot drift between classes.

In the person management domain browser, and in the role, person, application, groups-set, category and the flat and hierarchical referential classes, `sourceAttributeFormat == 0` selects the identifier path, which calls `getARCAIndentifierAttributeSet`, or `getARCAIndentifierAttributeArray` in the person finder. Any other value is treated as RDN values. Each site repeats a comment explaining what 0 means, sometimes in French and sometimes in English. I want the comparison to read against a named constant that belongs with the relation rules, `RelationRule.FORMAT_DN`, and I will import `RelationRule` in each class. The alternative would be a local constant per class, but that would duplicate the definition everywhere.

The constant must equal 0, so behaviour does not change. That is worth checking where `RelationRule` defines it. The hierarchical referential's `getIdType() == 0` check gets the same treatment through its descriptor's own constant. A test should confirm that format 0 still takes the identifier branch, that an empty identifier set still yields the empty list without a directory call, and that other formats still take the RDN branch.